When the Bluetooth report download fails while writing the report XML or the stylesheet to disk, the service still treats the download as successful, because the write error is only printed. A failed write should count as a failed download, so a partial or missing file is never reported as complete.

Today, in BtReportDownloadIntentService, a successful performReportRequest leads to opening fileXml in append mode and writing the packets in order, with result &= stopping the loop after the first failed packet. If the FileOutputStream throws an IOException, whether on open, write or flush, the catch only calls printStackTrace and leaves result as it was. The stylesheet block after it has the same catch. So result can stay true while the file on disk is truncated or was never written, and whatever reads result afterwards probably reports success.

The fix is to set result to false in both inner catch blocks. I keep the local try-with-resources catches rather than letting the exception reach the outer IOException handler, because that keeps the stream cleanup and the current flow the same. The comment above the report write also has to be updated, since it now says an IOException leaves result unchanged. Because the stylesheet request seems to depend on result, a failed report write should now also stop the stylesheet step; that dependency still needs a check. A test should force an IOException while writing each file and confirm the service reports failure.